Previewing landing data fails with a null pointer error when a row has no sheet code, which is normal for templates without sheets. The preview should accept a missing sheet code and go on building the data key instead of crashing.

In LandingDataPreviewResultSet, each row's fields are read through super.getString, and COLUMN_CD, ROW_CD and SHEET_CD are trimmed. When the sheet cell is empty, getString probably returns null. Calling trim() on that throws, so the preview aborts on the first sheetless row. The import path in LandingDataImportResultSet has the same flaw, since it trims SHEET_CD, ROW_CD and COLUMN_CD in one branch, so I am fixing both together.

In the preview I am guarding only sheetCd. If the value is null, sheetCd stays null; otherwise I trim it as before. I am not swapping null for an empty string, because the later key-building code may treat a missing sheet differently from a blank one. I still need to check that dataKeyBuilder.push and the code after it accept a null sheetCd. Column and row codes are still trimmed without a guard in the preview. A test should cover a row with a null SHEET_CD and check that the preview does not throw.